Clicking the drop-down toolbar button a second time to close its open popup does not work: the popup hides and then the button flips back on and the popup reopens. Closing the popup any way should leave the button deselected and the popup closed.

The class comment says selecting the toggle shows its popup and deselecting hides it. The popupMenuWillBecomeInvisible listener queues a doClick through invokeLater on every close, so that the toggle follows the popup. That works when the popup closes on its own while the button is still selected, for example on a click outside or a chosen item. When the user closes it by clicking the button, though, the button is already deselected and the popup is hidden as a result. The queued doClick then flips the button back to selected, and the popup probably reopens through actionPerformed.

The fix I want is to check isSelected inside the queued Runnable and only call doClick if it returns true. The check has to happen at run time, not when the listener fires. Only then is the click handling finished and the selection state final. I could instead try to tell apart why the popup closed, but this one check covers every case. I update both comments to match. A test should pin down two things: closing the popup from outside leaves the button deselected, and clicking the selected button leaves both the button deselected and the popup hidden.